The player's native library bundle is always fetched from one fixed, hard-coded download address. Deployments that serve files from a different host, such as a mirror or a regional CDN, cannot point to their own server. The URL should follow the app's host configuration instead.

Today GCSupportManager builds a JSON config for the player libraries. Inside it, the "url" field is a literal string for the player_libs zip, next to a fixed md5, an enable flag and isLoadPlayerSo. Because the address is baked in, nothing the host app configures can change where the zip comes from. I want to keep the literal as the default and pass it through HostSettings.resolve, which probably rewrites the host part according to app configuration. That touches only one call. I prefer it to moving the whole URL into a config key, because the existing value stays readable here and a rewrite rule can be shared with other hard-coded addresses.

The md5 stays unchanged. A mirror must therefore serve an identical zip, or the check will reject it. I still need to look at how resolve behaves when no override is configured; it should return its input untouched. Other files probably adopt the same helper.

A test should pin down three things. With no override, the JSON url equals the original string. With an override, it reflects the new host, and md5 and the flags are unchanged.